Every lookup in the shared table map needs an explicit (TableViewModel) cast. That applies to the game screens, the road service and the poker fragment. The map only ever holds table view models, but its declared type does not say so, so each caller repeats the cast. This makes long chained expressions hard to read. It also means a wrong value type would surface only as a runtime cast failure deep inside a screen. I want callers to get a TableViewModel straight from the map, with the compiler checking the type. Behaviour must stay the same.

Right now, every place in GameBaseActivity that reads a table goes through AppVariable.getTableMap().get(tableId), or get(30901) in the bid update, and then casts the result to TableViewModel. That covers the table name refresh, the line switch, the bet commit, the state read in the table push handler, the bid update for table 30901, the poker push and updateRoundCount. The subclasses repeat the same pattern: DragonTigerActivity, BaccaratActivity and JiSuBelsaTorActivity use it for setTableData, the video URL, the 30-entry luzi check and the poker record request. LuziService and TCShowPokerFragment do it as well. TCShowPokerFragment casts the same lookup up to five times in one if/else chain. The cast exists only because the map's declared value type is wider than what is actually stored.

The real fix belongs at the source. The accessor in AppVariable, and the field behind it, should declare TableViewModel as the value type. Once they do, every cast becomes redundant and can simply be dropped. I'd rather do that than add a small helper that wraps the cast. A helper would still hide an unchecked cast in one place. Generics put the guarantee in the type system and leave the call sites as plain map lookups. I still need to check where the map is populated. Anything that puts a different type into it would now fail to compile. Today that would be a latent ClassCastException, so that check is the part of this work most likely to turn up something real.

Behaviour should not move at all. A cast on null yields null, so removing it does not change what happens when an entry is missing. Places like the luzi size check, which looks up the table by AppVariable.getUserInTable(), still throw on a missing entry exactly as before. In onCreate that throw is caught, and the activity then finishes. The poker push handler keeps its null check on table2 and keeps doing a second map lookup before setPoker. I'm not reworking that here, because the goal is purely to remove casts. The hard-coded 30901 key in the bid update stays as it is too.

This touches more than GameBaseActivity. The AppVariable declaration and every caller across the three game activities, LuziService and TCShowPokerFragment have to change together. Some further files probably carry the same cast. A project-wide search for the cast pattern on getTableMap() is the reliable way to catch them. Leaving a stray cast would still compile, but it would be inconsistent with the rest. Any import of TableViewModel that existed only for a cast may become unused. Where a local still declares the type, as in the bet commit and LuziService, the import stays.

Data binding deserves a quick look. The binding.setTable(...) calls in the activities now receive the value with its static type already being TableViewModel. That should match the generated setter without any change. Rebuilding the binding classes will confirm it.

For testing, compilation carries most of the weight. The project should build with no cast left on map lookups, and with no unchecked warnings around the accessor. On top of that, a small unit test could put a TableViewModel into the map and read it back through getTableMap().get(id). It would assert that the same instance comes back and that a missing key yields null. That pins down the lookup contract the screens depend on. A manual pass over joining a table, switching video lines and placing a bet would confirm the screens behave as before.